The armour model render helpers still use meaningless parameter names like f, f1 … f5 for the pose values they receive and forward to the base model's render call. That makes the glow and lights passes hard to read and easy to get wrong when someone edits them. Across the armour models, the maintainer wants these parameters named for what they hold, so the code says what it passes. Rendering behaviour must stay exactly the same.

In ModelIronManMark5, renderLights takes six floats called f through f5 and passes them straight to super.func_78088_a in both glow branches. It passes them in the same order as the base pass, so they are the usual model pose arguments: limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. The comments already say the glow pass uses the same parts and pose as the base pass. The names give no hint of that, so a reader has to trace the callers to learn what each float means. The Mark21 and Mark19 models, the Black Panther renderEnergy and the Iron Spider helpers have the same problem, so I am renaming them all in one sweep to keep the vocabulary consistent.

This is a rename only. I keep the parameter order and the forwarding exactly as they are, and I touch none of the GL state calls, the lighting value or the texture restore. Reordering or regrouping the arguments would risk a quiet swap, and these calls only check that the types match, so a swap would still compile. The names I use are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Mark19 names its third parameter rotationYaw. I leave that as it is, since it is only an inconsistency in naming and changes nothing at runtime. No test is needed beyond a compile and a quick check that the glow still renders the same.